The Hebrew alignment calls pass a bare 5 as the gravity. Another bare 1 is passed as the unit to TypedValue.applyDimension. A reader cannot tell what these numbers mean without looking up Android constants. The behaviour should stay exactly the same, but the intent should be readable.

In DisplayedArticle, when the preview is visible, the code calls iWantToChangeAlignmentForHebrewTextOnTextView(itemPreview, 5). The value 5 is Android's Gravity.RIGHT, so swapping in the named constant changes nothing at runtime and makes the right-alignment intent obvious. The same bare 5 appears in DisplayedFiledUnder, QuoteCell and DisplayedSearchResults. That includes the IfContainsHebrew variant, which takes two gravity arguments. DisplayedSearchResults also passes 1 to TypedValue.applyDimension, and 1 is COMPLEX_UNIT_DIP, which matches the comment there saying the sizes are treated as dp. I update all of these together so the literals don't linger in some places.

I avoid changing the helper's signature or adding a project-level constant. The framework constant is the clearest name for the value. Each file needs an import of android.view.Gravity. No logic changes, so a test only needs to confirm that the resulting gravity equals Gravity.RIGHT, as it did before.